The withdraw-deposit screen has fallen out of step with the shared account, network and base-activity code it depends on, and it needs to build and run against those again. Some of its references no longer match: the signing service type, how the customer's phone is read, the local IP helper and how the page title is set. The first step before SMS verification is also described as a trading-limit check, when what it really does is send the "tradingLimit" SMS code. Users should still get the SMS dialog, then the password dialog, then the withdrawal, with nothing else changed.

Today `checkLimitThenVerify` calls `viewModel.checkTradingLimit` with the customer's phone, the "tradingLimit" business type and the template id "20200512191354". It ignores the result and always goes on to `showSmsDialog(amount)`. The dialog masks `ConfigCache.getCustomer().phone` and puts that same value into `CheckSmsCodeOldReq.Param.phoneNumber`. `submitWithDraw` fills `withdrawParam.ip` from `BusinessUtils.localIpAddress`. `onCreate` sets the "提现" title through `getBaseBinding().setTitle`, and the class holds a `CertSignApi signService`.

The main need is to match the shared layer. The new activities elsewhere use `setTitleBean` on the base binding and read the phone through `customerData`. So I expect the base binding, the customer model and `BusinessUtils` to have moved to those names, and this activity has to follow or it won't build. The phone is the part that matters most. The masked number in the dialog and the number sent for code checking have to come from the same place as the number the code was sent to. That send already uses `ConfigCache.getCustomerInfo().customerData.phone`, so reading `getCustomer().customerData.phone` in both places in the dialog keeps all three consistent.

For the first step I'm giving the view model call a name that says what it does: `sendSmsCodeByTemplate`. The arguments stay the same. I'm also rewriting the comment above it, because the old wording about a limit check would mislead anyone reading the flow. I thought about adding real limit handling, with the result able to stop the flow, but that would change behaviour. The task is alignment, so the observer still always continues to `showSmsDialog`. The signing field moves from `CertSignApi` to `HkeApi`. It keeps its name `signService` so the code that calls it doesn't change.

Other things to check: `FundsViewModel` needs a method under the new name with the same three-string signature. `ConfigCache.getCustomer()` probably has to return a type whose `customerData` is populated, and I need to confirm it can't be null at this point, since the old flat `phone` read didn't dereference `customerData`. `getLocalIpAddress(context)` has to exist in `BusinessUtils`, and `HkeApi` has to expose whatever methods `signService` is called with further down the file.

For tests: the flow should be pinned down so that entering an amount sends the "tradingLimit" template code, and the SMS dialog opens whatever that response is. The phone shown masked in the dialog, and the one placed in `phoneNumber`, should both equal `customerData.phone`. The withdraw request should carry the device id, IP, longLat and area as before. The screen title should still read "提现".